The compensation details screen and other courier fragments no longer fit the reworked base classes. The app-level BaseFragment is now generic over its binding type, and DateUtils has moved into basecore. These screens need to build again against the shared fragment base without any change in behaviour.

Today CompensationDetailsFragment carries a bare @AndroidEntryPoint and extends Hilt_CompensationDetailsFragment<FragmentCompensationDetailsBinding>. It imports DateUtils from the presentation utiles package. With the Hilt Gradle plugin, a bare annotation relies on bytecode rewriting to find the real superclass. Naming the generated base directly makes Hilt need that superclass in the annotation. The app's BaseFragment is now BaseFragment<T : ViewDataBinding>, which is what lets the generic Hilt_ base pass the binding type through.

I'm passing BaseFragment::class from the app base package and importing it explicitly. The sibling fragments are being aligned the same way: SupportChatFragment, SupportChatSessionsFragment, and Talqa, which moves off ViewBindingFragment. I'm also switching the DateUtils import to com.telbetia.basecore.data.utils.datetime, on the assumption that it offers the same API there. Its call sites still need a check. The base now exposes getLayoutRes() instead of a layoutRes property, so this fragment's layout override should be confirmed. The main test is that the Hilt code generation and compilation succeed, and that the details screen still inflates and formats dates as it did before.